The class in the ggbj0 package that fetches the remote config and caches it locally is named `yfdkuvb6`. The name says nothing about its job, so `ConfigManager` and its test are hard to read. It should have a descriptive name that callers and tests use, with unchanged behaviour.

`ConfigManagerTest` imports `yfdkuvb6` from the ggbj0 package. It waits until `yfdkuvb6.getInstance().getConfigFromLocal()` is non-null, and only then fetches again to check that the second result comes from the cache. `ConfigManager` makes the same `getInstance().fetchData(...)` and `getConfigFromLocal()` calls. The class itself loads the config from the server and keeps it in preferences, yet its name gives no hint of that. Nearby classes are getting readable names in the same pass, for example `QfqSdkConfig`, `QfqUserData`, `PrivacyConsent` and `SplashAdCallback`.

I'll rename it to `RemoteConfigStore` in the same package. It keeps the singleton `getInstance()`, a `fetchData` that takes a result listener, and `getConfigFromLocal`. That way every call site only needs its import and type name changed. A thin alias that keeps the old name would leave the unreadable name in place, so I won't add one. In this test the only edits are the import and the `waitFor` lambda. Its assertions, including the 60 expected from `getSplash2Time()`, stay the same and should keep passing. That is what shows the rename left behaviour intact. Any other callers of the old name still need a search.